The download-episodes test is fragile. After waiting for "Why Is the Sky Dark" to appear in the podcast details list, and again in the downloaded-episodes list, it assumes the first row on screen is that episode and taps that row's menu button. If the row order changes, or another row comes first, it taps the wrong episode. The tap on the top podcast also happens at once, with no time passing on the test clock, unlike a real user. The test should pick the row that shows the episode and let time pass between taps, so it reliably exercises download and removal.

Right now the test opens MainActivity, waits until "Cosmos en Poche" shows in the top-podcasts carousel and clicks it straight away. It then builds PodcastDetailsActivity from the started intent. On that screen it waits for "Why Is the Sky Dark" in the episodes list and clicks IVDots on getChildAt(0) before picking download_item from the popup. The removal step is nearly the same on DownloadedEpisodesActivity, using IVDotsDownloadedEpisode and menuItemRemove. Both steps only check that the text is somewhere in the list, then act on position 0. Nothing links the text to the row that gets tapped.

There are two weak spots. The first is position 0, which only works while the episode happens to be the first child. I can find the row with children.first whose texts contain the title, just as the carousel step already does, and click that row's menu button. The second is timing. Under Robolectric's paused looper the clock does not move unless I move it. The app probably guards taps with some click throttle or time-based check, so a tap with no time since the screen came up may be dropped. Idling the main looper for one second with idleFor(Duration.ofSeconds(1)) before tapping the carousel row copies the gap between a user's taps. I would rather do that than reach into the app to switch off any throttling, because the test should drive the app as a user does. This needs imports for Looper and java.time.Duration. Whether the later taps need the same gap is worth checking. They come after waits, and the app code may use its own clock, so I leave them as they are unless they fail.

Since the wait, the row lookup, the menu tap and the popup choice are the same on both screens, I'll pull them into a private helper. It takes the RecyclerView, the menu-button id and the menu-item id. Each call site then becomes a single line. The episode title can stay fixed inside the helper because both steps act on the same episode. If first finds no matching row it throws, which is fine. The wait just before it means it only runs once the text is in the list.

The test should still pin down the same outcomes: a pending DownloadService job appears, the file exists once the download is done, and after removal the file is gone and the episode's downloadStatus is null. What changes is that these now hold because the right row was tapped, not because it happened to come first.